UI tests press buttons and rows by calling performClick straight on views found by id. That fires the listener even when the view would never get a real tap, for example before anything has been laid out. Two tests work around missing layout by measuring and laying out the decor view at 1080 by 1920 by hand before clicking. Every test, whether the view sits in an activity, a fragment or a dialog, should press views the same way, close to what a user's tap does, without per-test layout boilerplate.

Today each test does findViewById followed by performClick. Nothing lays the window out first, so views such as list rows may not be ready. SearchResultSpecialActivityTest and MainProductFragmentTest show this: they measure and lay out the decor view at 1080 by 1920 before touching rlListItemArea, rlProductArea or ll_item. Copying that block into every test that clicks a list row would spread it, and forgetting it gives confusing failures. I would rather have one shared helper on TestHost, next to open and waitForStartedActivity. It should lay out whatever window the view belongs to, then deliver the click. That lets those two tests drop the manual layout code and their android.view.View import.

The helper has to start from the view itself, not from an activity, because StockOrderActivityTest taps the submit button inside a Dialog, and FastStockActivityTest taps views in three different activities. The Thread.sleep(900) calls stay where they are. The screens still drop a click that comes within 800 ms of the last one, and a tap helper should not hide that. Every performClick call site in the UI tests moves to the helper: FastStock, DownPay, ComfirmOrder, Supply, FlashDetail, Product2SupplyDetails, StockOrder, CommodityDetail and the rest. The helper should fail with a clear message when given a null view. The existing assertions on started intents and request forms should pass unchanged, with no hand-written layout left in any test.